Several screens register their LiveEventBus handlers by passing the observer objects themselves (pray and post updates on the "my posts" screen, tab changes on the recommend page, topic updates). Each event should instead arrive through a plain callback, with handling unchanged.

Today `UmmahMinePostActivity` hands `UmmahPrayObserver(this)` and `MinePostUpdateObserver(this)` straight to `LiveEventBus...observe(this, ...)`. The bus then keeps and identifies those instances as its observers. Because the observer classes are our own types rather than anonymous callbacks, how the bus wraps, compares and stores them probably depends on how those classes are declared, which is fragile. I want the bus to receive an ordinary lambda that forwards the value to `onChanged(it)`, still bound to the same lifecycle owner. The same pattern applies to `RecommendPageObserver` and to the two topic observers in `UmmahTopicPostListActivity`.

One side effect: the lambda builds a fresh observer on every event. That is only safe if these classes keep no state between calls, so I still need to check each of them. I am leaving `UmmahMinePostCommentObserver` as it is. A test should post each event once and assert the handler runs exactly once, and that nothing is delivered after the owner is destroyed.